The login response handler, and several other HTTP and event classes, call their libraries through names that are unclear and do not match the libraries' public APIs: the top-activity helper, the finish-all-activities helper, the EventBus default-instance and post calls, and the HTTP header type in the response callbacks. This makes the code hard to read and review. It also ties the project to those particular names instead of the documented library interfaces. I want these call sites written against the real, documented API names, with no change to login, logout or event behaviour.

The login handler does three things with outside libraries. It reads the top activity to send the user back to the welcome screen when the login reply cannot be parsed or carries a nonzero error. It finishes every activity in the failure path before restarting the welcome screen in a fresh task. It posts an EventMessage of type 3 carrying the LoginBean on success. All of these go through calls like a_2.b(), a_2.a() and EventBus.a().b(...). The header parameter in both callbacks is typed e_2[], imported from d.a.a.a. None of these names says what it does. A reader has to guess from context that a_2.b() is "get top activity" and a_2.a() is "finish all".

The cause is the same in every file that touches these libraries, not only here. PayPalHelper, FateListResponse, SendResultResponseHandler and SettingActivity use the same unclear forms. So I treat this as a project-wide move to the documented APIs rather than a local cleanup. The mapping follows from the surrounding comments and usage. a_2.b() becomes ActivityUtils.getTopActivity() and a_2.a() becomes ActivityUtils.finishAllActivities(). EventBus.a().b(msg) becomes EventBus.getDefault().post(msg). In PayPalHelper, EventBus.a().c(this) becomes register(this), and e_2 becomes cz.msebera.android.httpclient.Header. I considered a thin local wrapper around these calls, but that would add another layer of naming. Calling the library methods directly keeps each call site self-explanatory.

The callback signatures are the riskiest part. onSuccessResponse and onFailResponse implement ModelHttpManager.IHttpResponse, so the parameter type has to match the interface exactly. The interface declaration, and whatever in ModelHttpManager invokes these callbacks, probably needs the same change to Header[]. That still needs a look, along with any other implementers, BaseActivity among them since SettingActivity calls super.onSuccessResponse. If one implementer is missed, the build fails instead of misbehaving, which at least makes gaps easy to find.

This is a naming change only, so control flow stays as it is. The null check on the top activity in the parse-failure branch stays. The nonzero-error branch still calls the top-activity lookup twice. The comment above that branch names the old a_2.b() call, so I update it to refer to getTopActivity. Otherwise the comment would point at a name that no longer appears anywhere. The failure path keeps the same intent flags, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Event type 3 and the EXPIRE preference write stay as they are.

For verification, the main check is that the project compiles with every IHttpResponse implementer agreeing on the header type. Beyond that, a test should pin down the behaviour around login replies. A reply that cannot be parsed logs the user out and starts WelcomeActivity. A successful reply posts exactly one EventMessage with eventType 3 whose response is the parsed LoginBean. A nonzero error logs out and returns to the welcome screen. In the failure path, a status code of 0 shows the "Login failed" toast, and the logout path finishes all activities before starting the welcome screen. A subscriber registered on the default EventBus should receive the type-3 event, confirming that the renamed post call reaches the same bus as before.